The DuoEk file downloader no longer compiles because the shared downloader base now exposes `isDownloading` as a property rather than a method. The file-list observer should read it as a property so the project builds again. File-list handling must stay exactly as it is.

The file-list observer first checks the event's model. It then logs `readFileEnable` and `isDownloading()` and calls `postFileListCallBackSuccess()`. Only when reading is enabled and no download is running does it pass on the names: Er2FileList names joined with commas, other payloads as they are. The base class now probably declares `isDownloading` as a Kotlin property, like `readFileEnable`, so calling it with parentheses fails. The O2, BbClip, Bp and CheckmePro downloaders need the same property-style fix for this and the other accessors.

I could add a `fun isDownloading()` back on the base class instead. That would probably clash with the JVM getter the property already generates, and it would keep two ways to read one flag. Reading the property directly is the fix that fits.

Behavior has to stay identical. A test should pin down three things. When reading is enabled and nothing is downloading, an Er2FileList event forwards the comma-joined names. When a download is in progress or reading is disabled, the names are ignored. In both cases `postFileListCallBackSuccess()` is still called.